Several test classes each carry their own copy of a helper that stores a meta object in the metadata repository under a namespace and name, and some also duplicate websocket-opening code. The tests should share one helper for each so the setup stays consistent and easier to maintain.

Right now MonitorCommandsTest has a private static put that sets ctime, derives a UUID from ctime plus the name's hash, sets type, hard-codes nsName to "mns", sets name, and calls MetadataRepository.getINSTANCE().putMetaObject. WebServerTest has a nearly identical copy that differs only in using "Global" as the namespace. MeteringTest and WebServerTest also each build the same websocket listener that queues text frames. The namespace is the only real variation, so I'm adding a shared put to TestMdr that takes it as a parameter, and a shared socket that takes a port, token and queue.

In this test I'll keep the local put so the call sites don't change, and have it forward to TestMdr.put with "mns". The MetadataRepository import then becomes unused and can go. The behaviour should stay the same, so the existing monitor-command assertions are enough to confirm nothing shifted.